Several Compose UI test classes (comics, plushies, home, lullabies) each keep their own private helper that checks whether the screen shows some text. The copies have drifted apart: some match the whole text, some match a substring. The shared wait helpers also repeat the same query inline. A reader cannot tell from a call site which kind of match is used. We want one shared check that every test uses, with substring matching stated openly at each call site. Each test should keep its current matching behaviour.

Right now ComicsTest has a private `shows(text)` that queries `onAllNodesWithText(text, useUnmergedTree = true)` and checks that `fetchSemanticsNodes()` is not empty. That is an exact match. PlushiesTest has the same one. HomeTest and LullabiesTest have their own copies that pass `substring = true`. The shared test file already has `waitForText` and `tapLast`, and both spell out the same query inside `waitUntil(5_000)`. So the same predicate lives in six places, and the name `shows` means different things depending on the class. That is the real hazard. Someone who copies an assertion from LullabiesTest into ComicsTest silently changes its behaviour.

I'll add `ComposeTestRule.shows(text, substring = false)` next to `waitForText` in the shared file, with the same default that `waitForText` uses. Then `waitForText` waits on `shows(text, substring)`, and `tapLast` just calls `waitForText(text)`. A side benefit is that `tapLast` now also dumps the semantics tree on timeout. The other option is to keep the private helpers and only fix the inconsistency, but that leaves the duplication in place. A default of `substring = true` would save keystrokes in LullabiesTest, but the default would then disagree with `waitForText`.

The edge case is keeping each test's semantics unchanged. In ComicsTest the checks are `assertFalse(shows("4"))` and `!shows("1")`, which must stay exact matches. Otherwise "1" as a substring could match other text and flip the result. So those calls become `compose.shows(...)` with the default. In HomeTest and LullabiesTest every call passes `substring = true` explicitly. This covers the unicorn lines, "Dreamy Clouds", "10:29:" and the dim-screen texts. Where a test only waited for "Lullabies" with `waitUntil(5_000) { shows(...) }`, I switch to `waitForText`: with `substring = true` in HomeTest, and with the default in PlushiesTest, whose old helper was exact. The timeout is the same 5_000 either way.

Each of these files needs the `onAllNodesWithText` import dropped where it is no longer used. The files that call it also need the extension's import added. The tests themselves are the check here. They should pass exactly as before, since only the location of the predicate changes, not what it matches.